Tapping the line-discount button in the pending-tickets screen decides whether to check for account locks using the line-discount parameter, not the account-lock setting. The lock check on this button should follow the same account-lock parameter as the other ticket actions, so configuring locks behaves consistently.

Right now the click listener checks config mode and then "DCTO LINEA" access. It then calls pendientes.isBlocked on currentTicket and passes the negation of AppParamDefinitions.lineDiscountParam.isEditable() as the second argument. So whether this tap honours account locks depends on a discount-specific parameter. That probably explains why locking behaves unlike the other buttons. The tariff, discount, desecho and retry listeners are being moved to AppParamDefinitions.noAccountLocks for the same argument. This listener should join them, so one setting governs all of them.

The fix is to swap the parameter reference and keep everything else. The remaining flags to isBlocked, the access check and the call to showLineDiscount stay as they are. I keep isEditable(), which this listener already uses, rather than switching accessor style. I'll still check whether anything else reads lineDiscountParam. A test should pin down two cases: with noAccountLocks editable, a tap on a locked ticket still opens the discount, and with it not editable, the block stops it.